The view-binding class for SecretaryFragment fills its four fields through `Utils.a`, a helper whose name says nothing about what it does. Sibling binding classes are being moved to the descriptively named typed lookup, and this class should match them. Readers should be able to tell at a glance that each view is required and cast to a type. The bound views themselves should not change.

Right now the `SecretaryFragment_ViewBinding` constructor binds `ptrClassicFrameLayout`, `recyclerView`, `emptyView` and `tvEmpty`. Each takes a source view, a layout id, a "field '…'" description and a target class, and goes through `Utils.a`. Other binding classes, such as `StagingFragment_ViewBinding`, already call `Utils.findRequiredView` for untyped lookups. So the readable typed counterpart, `findRequiredViewAsType`, is the call that fits. I'm switching these four calls to it and keeping every id, description string and class exactly as they are: `PtrClassicFrameLayout`, `RecyclerView`, `LinearLayout` and `TextView`.

I'm not wrapping `Utils.a` in an alias or adding a local helper. The aim is one consistent, self-explanatory name across all the binding classes, so callers should use the named helper directly. Before I drop `Utils.a`, I need to confirm it really behaves like `findRequiredViewAsType`: the same failure when a view is missing, and the same cast check. Any call sites still using `Utils.a` elsewhere in the project need a look too. A test should inflate the fragment's layout and check that all four fields are bound with the right types. It should also check that a missing id still fails with a message naming the field.